When an activity's group chat is opened (intent extra id "1"), the chat room has no way to invite people. The invite bar should appear, with actions to invite contacts or nearby people. Each should return the user to the activity screen, which then handles the chosen invite.

Today ChatRoomActivity reads its intent, calls onSetTitle, and then opens the conversation. It does the same whether the chat came from an activity's group or anywhere else. The layout already has ll_invite with tv_invite_contacts and tv_invite_nearby, but nothing shows the bar or responds to taps on it. The caller marks the activity-chat case with the extra "id" equal to "1". I check that with "1".equals(...) so a missing extra is handled without a null check.

I don't want the chat room to start the invite flows itself. Each tap should set a result code and finish, so the calling screen decides what to do. Contacts returns 1111111 and nearby returns 111112. One click listener that branches on the view id is enough. The caller's onActivityResult probably still needs a look to confirm it starts the activity with startActivityForResult and matches these codes. A test should open the chat with id "1", check ll_invite is visible, tap each action, and check the result code and that the activity finishes. It should also check the bar stays hidden without the extra.